The test backend's wait for "all answers in" is unreliable. Today it only asks OkHttp's dispatcher whether calls are running or queued. A request the app has already handed to the Rx io scheduler, but that OkHttp has not yet picked up, counts as nothing. An answer whose call has ended but which has not yet been posted to the main looper also counts as nothing. Because of this, tests race. The queued variant papers over the gap with a fixed sleep. We want the wait to cover a request from the moment it is sent until its answer sits on the main looper, with no guessed delays.

Right now awaitAnswers and awaitAnswersQueued both take the app's OkHttp Dispatcher and poll runningCallsCount plus queuedCallsCount until the sum is zero. awaitAnswers then idles the main looper. awaitAnswersQueued leaves the looper alone, so a test can simulate a busy device. Because a call's answer is posted to the main looper only after the call ends, it sleeps 200 ms as a guess. That guess is the obvious weak spot, but the dispatcher count has a gap at the front too. The app's requests run on the io scheduler. Between subscribing and OkHttp enqueuing the call, the dispatcher sees zero, so the wait can return before the request has really begun.

The fix is to make "open" cover the whole span on the io scheduler, not just the span OkHttp knows about. I'll install, once per process when the server first starts, an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. It returns a scheduler built with Schedulers.from over a cached daemon thread pool. The wrapper increments a counter when work is handed over and decrements it in a finally after the work runs. In that work the answer is posted to the main looper, so once the counter drops, the answer is already queued there. That makes the 200 ms sleep unnecessary, and I can drop it. I'll keep the dispatcher counts in the sum anyway, as a belt for calls made outside Rx. Both wait methods then read one shared supplier that sums the counter with the dispatcher counts.

I considered wrapping the original io scheduler rather than building a new pool. Counting work around Schedulers.from on an executor is simpler and puts the counting where I control it. I pass true for interruptible workers to keep cancellation behaving roughly as before. The threads are daemon, so they never hold the JVM open. The handler is installed right after dropEarlierTestsWork inside the one-time server setup. Whether that earlier helper also touches RxJavaPlugins, and could wipe or clash with this handler, still needs a look.

One edge case: a Robolectric test whose io work never finishes will now make the wait time out rather than pass silently. That is the point, but it may expose tests that relied on the old looseness. Ordering is the other case. Two requests sharing one observer can now be forced to land in order. The login test should wait for the avatar's answer before sending the name, and the settings helper should wait for the start-up user-info answers before any logout. Both need an explicit awaitAnswers where they previously relied on luck.

The tests to pin down are the ones that race. One: after sending a request on io and calling awaitAnswersQueued, the answer is queued on the main looper but not yet run. Two: after awaitAnswers, the UI reflects the answer. Three: the profile and settings flows pass repeatedly without the fixed sleep.